The growth chart view model no longer builds against the current shared pieces. The preferences helper, the repository factory and its listening and first-child accessors, the text store and the JSON list helpers have all moved or been renamed. The measurement table is now built by a standalone Java loader, which has to read the view model's settings, loading flag and preferences directly. I want the view model updated to these APIs and wired to that loader, with no change in what users see: summary column choices, fallback child selection and the "no birth/end date" messages must stay as they are today.

Today the view model reads its preferences through a top-level `getSharedPrefs` and gets the repository from `GrowthCoreFactory.getInstance`. It decodes the stored summary columns with an `asMeasurements()` extension and writes them back through `JsonEncoder.encodeList` and `prefs.setString`. It checks `repository.isListening`, falls back to `getFirstChildId()`, and pulls messages from `getText`/`formatText`. It also holds its own internal `GrowthEntriesLoader` and private `loadChildData`, which parse the records, set the label and share text, and post the data and `LOADED`. Most of these call sites now target APIs that no longer exist in that form. The sibling `ChartViewModel` is already moving to the same shapes: `AppUtils.getSharedPrefs(ServiceLocator.getConfig(), ...)`, `GrowthCoreFactory.INSTANCE.getInstance`, `waitForSync`, `listening`, `processEvents`, `firstChildId`, `setChildId` and `getTypeLabel`.

The measurement table is now built by a plain Java `GrowthEntriesLoader` with a three-argument constructor and an `invoke()`. It reads `viewModel.config`, the loading flag and `prefs` as fields. That is why I expose `prefs`, `config`, `isLoading`, `loadState`, `chartData`, `availableMetrics`, `visibleColumns`, `errorMessage` and `selectedMetrics` as `@JvmField`. I could keep them private and add getters, but the Java side already uses plain field access, and `ChartViewModel` takes the same approach. So I delete the nested Kotlin loader and `loadChildData`, and call `GrowthEntriesLoader(data, this, c).invoke()` inside `withContext(dispatcher)`, so parsing still runs on the injected dispatcher.

For the summary columns, I decode the stored string with `Json.Default` and `GenericListSerializer.INSTANCE`, which gives a `List<*>`. Each element comes back as a generic number, so I cast it to `Number` and call `toInt()` before handing it to `MeasureLookup.fromValue`. A bare `Int` cast could fail depending on how the serializer represents numbers. The default of `"[]"` must still give an empty list, and the existing fallback logic that sets `rewriteConfig` stays untouched. The write-back encodes `newList.map { it.code }` with the same serializer and goes through `putString`, keeping the same key and the trailing `true`. The encoded form has to round-trip through the decode path, or the columns will drift on every load.

The sync logic keeps its meaning. Loading goes on only when `waitForSync` returns false and the repository is not `listening`. A listening repository gets its flag cleared, but the current load still aborts. The unknown-child fallback still persists the new id under the same preference key. The messages keep ids 108, 79 and 78 with the same arguments, now through `getTypeLabel` and `formatTemplate`.

Several things need a look. The removed `loadChildData` set `label`, the share text (name plus a blank line), `chartData.value` and `loadState.value`. The Java loader probably does some or all of this, but I need to confirm it does all of it, and that posting to LiveData from inside the dispatcher context is valid for whatever dispatcher is injected. Any other callers of the old private members or the old nested class also have to move.

For tests, I would use a fake preference store and repository, then check five things. First, stored summary codes decode into the expected `selectedMetrics`. Second, defaults or replacements write back a list that decodes to the same codes. Third, an unknown child id switches to `firstChildId` and is saved. Fourth, a `listening` repository ends with the flag false and no data posted. Fifth, a successful load ends with `chartData` set and `loadState` at `LOADED`.